The media viewer pager adapter still relies on the older space-saver repository type, the older live-data connectivity wrapper, a standalone helper for the original-media lookup, and string extension helpers for MIME checks. The rest of the media viewer, including the detail-page base class and its page dependencies, is moving to the newer types and the shared MIME helper, so the adapter no longer lines up with what it passes those pages. It should build against the same APIs, and every page type must still be chosen for the right kind of media.

Today MediaViewerAdapter takes a SpaceSavingRepo and a ConnectivityLiveData and passes both, through createSharedPage, into PvMediaViewerPageDependencies. getItemViewType reads the original media's MIME type with a free getOriginalMedia(mediaFile) call. It then picks a view type with string extensions, in order: ad items, live photos (live page only when isQ() holds, else VIEW_TYPE_IMAGE), then isImageItemType, isImage, isVideo and isAudio, with VIEW_TYPE_IMAGE as the fallback.

BaseMediaDetailFragment now calls connectivity.ensureConnected() and mediaFile.getOriginalMedia(), and classifies MIME types with MimeTypes.isImage, isVideo and isAudio. So the adapter has to take the connectivity observer type and the space-saver repository type that the page dependencies probably now expect. I change the constructor and createSharedPage together, because createSharedPage only forwards its arguments, and I keep screenWake as it is. I use the member-style getOriginalMedia() to match the fragment, and I move the MIME checks onto MimeTypes rather than keep the string extensions, so that one classifier decides both the page type and the plural label.

The ordering is the tricky part. The branches are first-match, so the narrower check has to stay ahead of the broad image check. In the new chain, MimeTypes.isGif stands where isImageItemType was and leads to VIEW_TYPE_IMAGE_ITEM, and MimeTypes.isImage still leads to VIEW_TYPE_ANIMATION. The last MIME branch, which sends MimeTypes.isPdf to VIEW_TYPE_AUDIO, needs a careful look before I rely on it. The fragment still sends audio to its own plural, so audio and PDF files could end up on the wrong page. The comment above the chain still names isImageItemType, so it needs updating. Items with no media file produce an empty MIME string, and they should still fall through to VIEW_TYPE_IMAGE.

Other callers that build this adapter also have to pass the new types, and they still need a look. A test should fix the view type for each input: an ad item, a live photo with isQ() true and with it false, a GIF, a static image, a video, an audio file, a PDF and an empty MIME type. The test should check especially that a GIF never reaches the plain image branch and that audio and PDF each land on the page meant for them.